Role checks across the app compare `authorityType` against bare numbers such as 1, 2 and 4. That makes the intent unclear and risks mismatched values. Each check should name the role it means, for example teacher or school master, so readers and future edits stay consistent. Behaviour must not change.

In `filterGrades`, the class-filter dialog branches on `user.authorityType == 2` to narrow server grades to the teacher's own classes. It uses `>= 4` to show every grade. Nothing in the method explains what 2 or 4 mean. The same literals recur across activities, adapters and the `Show` model, sometimes with comments saying "authorityType 4 or higher". I want named role constants on `CUser` (`STUDENT`, `TEACHER`, `SCHOOL_MASTER`) and to use them everywhere instead of the numbers. `CUser` already has `isStudent()`, but adding a predicate for every comparison would not fit the mix of `==`, `>=` and `<` in use. Constants keep each comparison's form exactly as it is.

The main risk is changing behaviour by accident. `TEACHER` must equal 2 and `SCHOOL_MASTER` must equal 4. Values like 3 still fall through both branches here, as today. Each operator stays the same: `==` for teacher, `>=` for school master. A test should confirm the constants' values and that grade filtering for types 2, 3 and 4 is unchanged.